The update-check test only shows that some version gets offered. It never shows that the app holds back when the server's version is the app's own. Tests should publish a newer version themselves, then confirm that just that one update dialog appears and that it still downloads with progress.

Right now UpdateTest logs in, opens MainActivity and waits for an UpdateDialog. That relies on the stub server already offering something newer from its seed. So the test cannot tell a correct version comparison from one that always offers. The seed's version is meant to be the app's own. I want the test to open the main screen once with only the seed, then publish version 2 through Backend.publishVersion and open it again. After the dialog appears, exactly one dialog should have been shown, which proves the first open offered nothing.

The stub server needs a matching version endpoint, and Backend needs the helper documented alongside the others. MainActivityTest's check that only a logged-in start checks the version would otherwise see no dialog, so it publishes version 2 first. The test keeps pinning the dialog's "立即更新" button and the download progress. It also pins the count of shown dialogs, so a second offer, or one made on the first open, fails.